The banner setup in the ringtone search screen uses a local named `mAdView0`. That name reads like a member field with a numeric suffix, which misleads readers. The local should get a plain, descriptive name that matches Kotlin conventions, and the banner behaviour must not change.

In the banner loading method of AppRingtoneSearchActivity, I create an AdView and store it in a local var called `mAdView0`. I set its adSize from `getSizeMeasurementsBanner(adContainerView)` and its adUnitId from `R.string.banner_admob`. Then I pass it to `AdHelper.loadRingtoneAppBannerAd` along with the container. The "m" prefix suggests a field, and the trailing zero suggests there are sibling views, but neither is true here. It is one local used three times. Renaming it to `adView` makes the intent clear.

This is purely a rename inside one function, so behaviour stays the same: the same size calculation, the same ad unit string, and the same helper call. I keep it as `var` and don't switch to `val` or an `apply` block, so the edit stays minimal. Other files are probably getting similar cleanups, but that still needs checking. A compile check is enough here, plus confirming that the banner still loads on this screen.